The ad manager keeps its ads in a raw, untyped map. The compiler gives unchecked warnings for it, and every lookup needs a manual cast to ADAbstract, so a wrongly typed entry would only fail at runtime. The map should be typed by ad id and ad object. Callers should behave exactly as before, with no casts and no warnings.

XADM declares adMap as a raw Map and creates it as a raw HashMap. It keys the map by adId and stores ADAbstract values. The close, load and show paths each fetch an entry with adMap.get(adId) and cast the result to ADAbstract. That is noise, and nothing stops a put of the wrong type at compile time. I'll parameterize the field and its constructor instance as Map<String, ADAbstract>. Then I'll drop the three casts, since get now returns ADAbstract. I'm assuming adId is a String everywhere it is used. The signatures should confirm that, but I'll still check every put into adMap so the key type doesn't break compilation.

Runtime behaviour stays identical. containsKey, get and remove work the same, and a null from get for a missing id is still handled by the existing null check before close. The same cleanup belongs elsewhere too: WeakHandler's raw WeakReference becomes WeakReference<IHandler>, and the ad listeners' onNativeAdLoad takes List<TTNativeAd>. There are no logic paths to test. A clean compile without unchecked warnings is the check, plus confirming that close, load and show still reuse the existing ad for a known id.